The ad adapters report load failures with bare numeric error codes such as 15 and 14. Readers cannot tell what a failure means without looking up the numbers, and the literals can drift from what AcbAdError defines. The failure calls should name the error they report.

In the Kuaishou rewarded video adapter, onLoad fails with AcbAdError.createError(15) when vendorConfig.getPlamentId() is empty. When FrequencyCapUtils.canLoadAdAndRecordLoadingAd refuses the load, it fails with createError(14). The comment above the check says why the placement check comes first: a request with a missing id never counts against the cap. The literals hide which condition each code stands for. The other Kuaishou and Toutiao adapters use the same numbers. Toutiaomd banner also uses 23 when no activity is available.

My plan is to replace the literals with AcbAdError's named constants: ID_SETTING_INCORRECT for the missing id and REACH_FREQUENCY_CAP for the cap. I'd rather use constants the error class owns than add local constants in each adapter. The constants must keep the same numeric values, and I still need to confirm that, so callers still receive the same codes. The order of the checks stays the same, so the frequency-cap recording behaves as before. A test should confirm that an empty placement array and a refused cap still produce the expected error codes.